Push notifications on Android 8 and later play the default notification sound on a channel whose audio attributes describe the sound as speech. The sound should be described as a notification sonification instead, so the system routes and treats it like an ordinary alert tone.

In the messaging service, the notification channel comes from s4.d() and passes through z2.u before it gets a sound. That sound is RingtoneManager's default TYPE_NOTIFICATION URI with AudioAttributes set to USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. The usage is correct, but the content type is wrong, because a notification tone is not speech. The system and audio policy can use the content type for ducking, accessibility and routing decisions. The fix is to switch the content type to CONTENT_TYPE_SONIFICATION and leave the usage and sound URI as they are. I keep the same builder chain and do not drop the attributes, since passing null would lose the explicit usage.

One caveat is that Android locks a channel's sound settings once the channel has been created. Devices that already have this channel probably keep the old attributes unless the channel is recreated or gets a new ID. Whether s4.v and s4.C handle that still needs a look. A test should check that the channel's getAudioAttributes() reports CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, and that the sound is still the default notification URI.